The camera manager still calls unclearly named helpers: one supplies the current diving session and one sends breadcrumbs and exceptions to crash reporting. It also reads the signed-in user's id through a getter that doesn't match the one the rest of the app uses. This makes the file hard to read and out of step with the login and Bluetooth code. The camera code should use the same readable session access and Crashlytics calls as the rest of the app, with no change to behaviour.

Right now the constructor resets `tooFastRejected` and `capturing`, then fills `divingSession` from `e_2.f()`. In the four places where `camera.setParameters` fails, for back or front and photo or video, the catch block calls `a_2.a` several times. Some calls take a formatted size string, one takes the fixed "Track_OptimalCameraError_Parameter" tag, and the last takes the caught exception. When recording starts, the video file name hash comes from `FirebaseHelper.getInstance().getCurrentUser().getUserId()`, but only if a user is signed in. Without a user the hash stays null and `MediaFileControl.createVideoFileName` builds the name without one. None of the names `e_2.f` or `a_2.a` says what it does, so every reader has to look them up.

The rest of the app is moving to readable equivalents. The login start-up code, the Facebook sign-in listener and the Bluetooth listener already use `SessionHolder` from `app.session` for the current user and diving session, and the start-up and Bluetooth code call `Crashlytics.log` directly. The sign-in listener reads the Firebase user's id with `getUid()`, and the same form is used on the user object in the start-up code. The camera manager is behind on all three points. The id getter is the one I'm least sure of: it probably has to be `getUid()` to match what the current-user object actually exposes, but I still need to check `FirebaseHelper`'s return type.

I'll replace the calls one for one instead of wrapping them in a local logging helper. A wrapper would just bring back an indirection the other files are dropping. The single overloaded `a_2.a` needs care, because it took both strings and throwables. Each string call becomes `Crashlytics.log`, and each exception call becomes `Crashlytics.logException`. I'll keep the order the same so the size breadcrumbs and the tag are recorded before the exception, and so they travel with it in the report. The `Locale.ENGLISH` formatting and the message texts stay exactly as they are, so existing dashboards keep matching.

For the session, `SessionHolder.getDivingSession()` has to return the same object `e_2.f()` returned. Otherwise the camera would log events against a different session than the Bluetooth code does, so I still need to confirm that. It can be null: the Bluetooth listener checks for null before using it. This constructor stores the value without a check, and I'll keep that as it is. The null-user branch for the file name also stays the same, because only the getter inside the guard changes.

The imports change as well: the two unclear ones are swapped for `app.session.SessionHolder` and `com.crashlytics.android.Crashlytics`. Other classes still import the old helpers; the start-up code, for example, still calls `e_2.a()`. So I can't delete those helpers yet. I'll search for any other place that uses `e_2.f()` or `a_2.a` for the same jobs.

To test this, a build proves the new names resolve. Beyond that, a test should force `setParameters` to throw in each of the four branches. It should check that the size strings are logged only when their size is non-null, that the tag is logged, and that the exception is reported last. Another test should check that a manager built during a dive holds the same session the Bluetooth listener sees. A third should check that the video file name includes the signed-in user's uid and leaves out the hash when nobody is signed in.